The BOM weight calculation can finish and report success when it should not. A child line whose weight does not fit the configured number format stops the rest of its level, but the run still reports success. If the root line's attributes cannot be read, that also counts as success. Under a German default locale, weights that fit the format are rejected anyway. And if storing a weight fails, the BOM line stays locked. Each of these failures should show up as a failed calculation or store, and a line should never be left locked.

Today, formatWeightString builds its DecimalFormat with the default locale's symbols and then counts the integer digits of the result up to '.'. Under Locale.GERMANY the result is written with a comma. The count then probably runs past the decimal part, so 123.45 looks too wide and ErrorText10 is thrown. The fix is to build the format with Locale.ROOT symbols, so it always writes '.' and the count is right. The existing replace calls then switch the output to the configured DecimalSymbol. I prefer this over counting up to either separator, because the string stays predictable whatever the user's locale.

In the level loop, a TCException from formatting, or from reading child attributes, jumps to a catch that only logs. Children after that point get no rows, yet levelError and calculateSuccess stay as they were. I set levelError to 1 and calculateSuccess to ErrorText6 in that catch, so the discarded subtree fails the run. The two branches that see subsum == -1 set gewichtVal to "-1" but leave the numeric gewicht alone. I set gewicht to -1 as well, so the formatted column agrees with the error. The root attribute read has the same problem: its catch only logs and the root row is never recorded. There I set calculateSuccess to ErrorText7.

TCPB_StoreBomWeight runs lock, set, save and unlock one after another. If setProperty or save throws, unlock never runs. I wrap set and save in a try with unlock in finally. The refresh still comes after that block, so when set or save throws it is skipped and the catch records the text as before. Other files also change: the logfile writer now closes its buffered writer after an IOException. The dialog drops stale error listeners when a row is recalculated, and it only re-enables the log-all checkbox when the user was allowed to choose it.

For tests, the old case expected calculate itself to throw ErrorText10 for format 1.2. The formatting error is now tested directly on formatWeightString with 26.0, which keeps the message pinned. Separately, setting bl_quantity on wbl21 to 8 makes the beams weigh 100.00 kg. That is too wide for format 2.2, so the whole calculation must return ErrorText6.

Under Locale.GERMANY with the default settings, 123.45 must format as "123.45", and the test restores the old locale in a finally block. A Quantity attribute that does not exist must give ErrorText7. Finally, storing into a property that cannot be written, bl_pack_count through the Props entry, must report "may not be modified". The stub TCComponent's locked field, read by reflection, must then be false.